The card presenters keep the model they wrap in an inherited field whose name, `content`, is also used for local `ContentItem2` variables in the same methods. In the preview card and preview detail presenters, the playback lookup assigns a local `content` from `this.content`, which is easy to misread and easy to break. The base presenter's wrapped-model field should get a name that cannot be confused with content items, and every subclass should use it. Image URLs, titles and preview selection must behave exactly as before.

Today `PreviewCardPresenter` reads the wrapped model through the inherited `content` field. `getImageUrl` walks a `ContentItem`'s images for a `TITLE_GRAPHIC` entry, or reads that attribute from a `PageBlock`. `getImageUrl2` returns a `PageBlock`'s description or a `ContentItem`'s detail. `getTitleText` prefers a non-empty `PageBlock` subtitle over `getItemName()`. The problem shows in the preview-selection method. It declares a local `ContentItem2 content` and fills it from `((ItemKind.Kinded) this.content).findItemOfType(...)`. The next line checks `this.content instanceof PageBlock`. Whether a given `content` means the field or the local depends on the `this.` prefix, and one missing prefix would silently change the logic. `PreviewDetailPresenter` has the same pattern in its playback lookup and uses the field in `getContentKey`, `getDetailImageUrl` and `getDisplayTitle`.

I could rename the locals in each method, but the field is the real source of the ambiguity. The locals describe exactly what they hold. So I rename the base `CardPresenter` field to `item` and update every reader. This is a pure rename. The instanceof checks, casts, the `TITLE_GRAPHIC` match and the subtitle-over-name rule stay as they are. After the rename, the local `content` no longer shadows anything, and `this.item` plainly refers to the wrapped model.

The base class declaration and any other subclasses or callers that touch the field must change as well. I still need to check those, because a missed reference will only show up at compile time. The cast to `ItemKind.Kinded` still throws if the wrapped model doesn't implement it, same as before. Tests should confirm the unchanged behaviour: the `TITLE_GRAPHIC` url for both `ContentItem` and `PageBlock`, a null url for other types, subtitle preference in `getTitleText` with fallback when the subtitle is empty, and the preview-or-bonus item being chosen when the block has no preview item.